The drawer activity and the screens built on it reach key-value storage and the Facebook analytics logger through calls with unclear, meaningless names such as g.h.a.g_2.e(...) and g.c.d0.g_2.k(...).h(...). Readers cannot tell what is stored or logged, and the same calls are spread across registration, payment and passenger screens. These calls should use the real storage and event-logging library APIs under their proper names. Stored keys, defaults, event names and logout order must stay exactly as they are, so login state and analytics keep working.

In DrawerBaseActivitiy, three places go through opaque helpers. The callArea click logs "phonecall_button" twice: once to FirebaseAnalytics and once through g.c.d0.g_2.k(context).h(...), which by its use is the Facebook app-events logger. The logout handler calls g.h.a.g_2.c on five user keys and then g.h.a.g_2.g("isUserLoggedIn", Boolean.FALSE). updateLoginState reads g.h.a.g_2.e with defaults to choose the drawer branch and fill the name label. From how they are used, c, g and e are delete, put and get on the Hawk store.

The fix is to call Hawk.delete, Hawk.put and Hawk.get, and AppEventsLogger.newLogger(context).logEvent, by their own names. I could wrap these in a local helper, but the sibling screens (RegisterFragment, BusPaymentActivity, BusPassengerActivity) are moving to the same direct calls. A private wrapper here would just be another layer of indirection. This file probably needs imports for com.orhanobut.hawk.Hawk and com.facebook.appevents.AppEventsLogger.

Behaviour must not change, so I keep every key string and default as it is. Logout still deletes deviceServiceUserEmail, Name, Surname, ID and UserNo before setting isUserLoggedIn to false, then calls AppUtils.clearUserData and updateLoginState. The comment on that ordering still applies. The isUserLoggedIn read keeps Boolean.FALSE as its default and unboxes with booleanValue, which is fine because the default is never null. The name label keeps "Kullanıcı" as the fallback for a missing name, and a missing surname still leaves a trailing space. The (String) casts stay, since Hawk.get's generic return makes them harmless. The event name "phonecall_button" stays identical, so Facebook dashboards keep matching.

A test should check three things. After logout, the five user keys are gone, isUserLoggedIn is false, and the drawer shows the logged-out state. With stored name and surname plus the flag set to true, the label reads "name surname" and the button shows the log-out text. With no name stored, it falls back to "Kullanıcı". It is also worth checking that a tap on callArea still logs "phonecall_button" to both analytics sinks and opens the dialer.